The shared tag-based logger class in app.dialer.ui has a vague name, Logger2, that says nothing about what it does, and it is used across signup, chat, contact sync, voicemail and balance transfer code. It should get a descriptive name so readers understand it at a glance.

Right now Logger2 is a small wrapper around android.util.Log. It holds a tag that defaults to "iftaLog" and is set by its constructor. Many classes keep a static instance of it: PrepareDialerActivity.contactSyncLog with "ContactSyncApi", ContactSyncManager, VoiceMailApi, MessageSender2, MessageViewHolder, SignUpActivity, BalanceTransferApi and ContactViewHolder. Others read those fields into locals, such as the prepare-dialer runnables, CountDescComparator, and MemberListDialog, which uses a fully qualified reference. The "2" suffix hints at a second version of something, but I can't tell what, and that makes the code harder to read. I'm renaming it TagLogger, since what sets it apart is the per-instance tag.

This is a pure rename, so behaviour stays the same. The tag strings and the logInfo calls keep their text. Every import, field type, local type and the fully qualified use in MemberListDialog has to move to the new name, or the build fails. Some users are probably in files I haven't opened yet, so I'll search the project for any leftover "Logger2". I'm leaving the local variable name logger2 alone. A successful compile is the main check, because no runtime output changes.